The webview billboard element no longer lines up with the shared element base and its common parameters, so it fails to build alongside the other elements. It should build and pass its type and dismiss/keep-on-screen setting to the base class the same way the video and progress elements do.

Today WebviewElement2 passes Element.ElementType.Webview and commonParams.flag to the Element constructor. The sibling elements (VideoElement and ProgressElement) are moving to Element.ElementType2 for the type argument. On the model side, the shared fields are now exposed as JVM fields under their wire names, including mandatory, which is set from dismissible. So the webview element is probably now referencing a type name and a params field that no longer match the rest of the elements. WebViewElementCommonParams probably exposes mandatory instead of flag, but I still need to check that class. I could try to keep flag alive on the params as an alias. But I would rather match the naming the other elements and the model already use, so I'll use Element.ElementType2.Webview and commonParams.mandatory.

Everything else in the call stays the same: tag, adId, size, position, visibility, appearTime, hideTime, onClick and appearAnimations, followed by the null check on commonParams. One thing to watch is that mandatory must carry the same meaning the old flag argument did in the base class, namely the dismissible/keep-on-screen boolean, and not the inverse. A test should build a webview element from a model with dismissible set to true and to false. It should assert that the element reports the Webview type and that the base class's boolean matches the model's dismissible value.